The settings screen still gets its views through the Kotlin Android Extensions synthetic imports, via the fragment_settings layout's synthetic view accessors. That plugin is deprecated, and the same move away from it is happening in the calling-mode, about, rating-stars and video-viewer screens. The settings fragment should stop depending on the synthetic import while keeping every place that refers to the toolbar, the avatar views, the section headers and the individual settings rows unchanged and behaving the same. That way the plugin can eventually be removed from the build without breaking this screen.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.view.*, which gives any View synthetic properties named after the ids in that layout. The fragment reaches its widgets through these properties on a View receiver: newSettingsToolbar, the avatar group (changeAvatarButton, avatarImageView, avatarChangePhotoIcon, avatarPlaceholder, contactName), the section headers such as accountSettingsHeader and moreHeader, and many rows like changePasswordView, analyticsView and shareContactsWithAndroid. Because the access goes through a View and not the fragment, the calls probably look like view.someId or root.someId inside the fragment body.

The need is simply that the synthetics plugin is on its way out. I could convert the whole fragment to ViewBinding, or add explicit lateinit fields set in onCreateView. Both would touch the many call sites in a file that runs past 1,300 lines, and the review risk grows with that. The other screens in this pass use a lighter approach: file-private extension properties with the same names as the old synthetics, each calling findViewById. If I do the same here, the body of the fragment can stay as it is. Only the import goes away and a block of declarations goes at the bottom of the file. The receiver has to be View, not SettingsFragment, to match how the synthetic view.* variant was used. That differs from the activity files, which extend the activity itself, and from RatingStarsFragment, which uses requireView().

Each property needs the right concrete type so that the existing member calls still compile. That means MaxToolbar for the toolbar, View, ImageView and TextView for the avatar pieces, and SettingsHeaderView for the headers. The rows get their custom types, TitleOnlySettingsView, CheckboxSettingsView, SettingsView or SwitchSettingsView, and I have to match each id to the class the layout declares. A wrong type would fail at runtime with a ClassCastException rather than at compile time, so I need to check every one against fragment_settings.xml. Declaring them private keeps them from clashing with same-named extensions in other files.

There is no behavioural difference in lookups. The synthetic view accessors did not cache lookups on a View receiver, and these getters likewise call findViewById on every access. On a settings screen that cost is negligible. findViewById returns a platform type, so if an id is missing from the layout I get a null pointer exception at the use site, much as before. Any use of a synthetic that I miss would show up as an unresolved reference once the import is removed. So if the project compiles, the list is complete, unless some name happens to resolve to something else in scope. I still need to check that none of these property names shadow existing members of SettingsFragment or its base classes.

For testing, a fragment scenario or instrumentation test should inflate the settings screen and exercise a representative sample of the rows. It should toggle analyticsView and shareContactsWithAndroid, tap changeAvatarButton, and check that the headers and contactName render. That confirms each property resolves to a view of the expected class and that the screen behaves as it did before.